In the voice alarm settings screen, a non-member who flips the alarm switch on sees the membership prompt. The prompt can also come up when the switch goes back off, so it may appear twice. Separately, cancelling the repeat-days or snooze dialog does not throw away the edits: ticking checkboxes and then cancelling still changes the saved selection. The prompt should appear only on the attempt to turn the alarm on, and cancelled dialogs should leave the settings untouched.

In onUseAlarmChanged, a non-member always gets alarmSwitch.setChecked(false) followed by showMemberDialog(). Setting the switch back to false probably fires the same change listener again with checked false. That call falls into the same else branch and shows the dialog a second time. Turning the switch off by hand would also nag. I'll limit that branch to checked being true, so only an attempt to enable reacts, and the programmatic uncheck does nothing.

For the dialogs, onRepeatRowClicked hands over the live repeatDays list, and the checkbox callbacks change it in place, so a cancel cannot undo anything. Putting a snapshot/restore in the cancel path would be more fragile than editing a copy, so I'll pass new ArrayList copies of repeatDays and snoozeList. I'll update the showRepeatDialog comment to match. Then the OK handlers have to store the copy back into repeatDays and snoozeList, and I need to check both do that, or OK will also lose the edits. A test should cover: cancel leaves both lists unchanged, OK keeps the edits, and a non-member gets exactly one prompt per attempt to enable.